The nickname screen posts its profile update to a hard-coded full URL. Other screens do the same, and they point at several different hosts. The app should use one configurable server address everywhere, so that switching environments or servers needs no edits across every activity.

AlterNicknameActivity posts the nickname change to modifyUserInfo.do through HttpUtil.post. It gives a complete absolute URL with the host inlined. Sibling activities repeat the pattern: the doctor-coding, job, city, sign, login, password, cancel-account and take-send screens each embed their own host, and those hosts are not even consistent with one another. The project already has a central HttpDomain.IP value, so I'll import com.brameria.hnmedical.api.HttpDomain and build the URL as HttpDomain.IP plus the path. I won't add a per-class constant or a new helper, since either would just repeat the scattering.

The path must stay exactly as it is, so only the host part moves. That means checking that HttpDomain.IP has no trailing slash, or the URL will end up with a doubled separator. The other activities get the same treatment together with this one. A test should confirm that the request URL for the nickname update equals HttpDomain.IP followed by the unchanged path.